When an emitter definition uses one of the rotated-rectangle shapes (types 3 and 4), the rotation angle stored with it is ignored. Every such emitter comes out axis-aligned, so rotated emitters designed in the particle editor do not look as intended at runtime.

The factory in EmitterDef switches on the emitter type. For types 3 and 4 it builds a RotateRectangleOutlineParticleEmitter or a RotateRectangleParticleEmitter from emitter.x, emitter.y, emitter.width and emitter.height only. emitter.rotate is never passed on. The emitter therefore keeps whatever default angle it starts with, probably zero, and the whole point of the "rotate" variants is lost.

The constructors take no angle, so I apply it right after construction by calling setRotateAngle(emitter.rotate) on each. I could add a constructor overload instead, but the setter already exists and is the smaller, local fix. The circle and point cases have no rotation and stay unchanged. I still need to check that the units of emitter.rotate (degrees or radians) match what setRotateAngle expects, and that the value is actually written and read where definitions are saved and loaded. A test should build type 3 and type 4 emitters with a non-zero rotate and check that the resulting angle matches.